The train search screen no longer compiles. RequestStatus now holds its state as an ErrorCode enum rather than a nested State type, so the offline check in the search flow cannot resolve its constant. Build it again, and keep the toast that suggests an offline search when the device has no connection.

In TrainSearchScreen, when the service is a ServiceSwitcher, the code asks it for availability with the current allowOffline flag. If offline is not allowed, the state is DEVICE_OFFLINE, and an offline check would succeed, it shows the haf_offline_fallback_hint toast through CoroutineUtils.showToast. The comparison uses RequestStatus.State.DEVICE_OFFLINE. RequestStatus in app.kernel now declares its public final state field as ErrorCode, and that enum includes DEVICE_OFFLINE. The old reference no longer resolves, and comparing it with an ErrorCode value would not compile anyway.

The fix is to compare against RequestStatus.ErrorCode.DEVICE_OFFLINE. I keep the direct field access instead of switching to getState(), since both return the same value. Identity comparison on an enum is fine here. The condition's logic stays exactly the same.

Other callers that use RequestStatus.State probably need the same rename, and I should search for them. A test should confirm the toast appears only when allowOffline is false, the state is DEVICE_OFFLINE, and checkAvailability(true) is successful.